The privacy settings screen wires its rows (third-party cookies, site data, all sites, and the per-permission rows for geolocation, camera, microphone, JavaScript, images, pop-ups and audio) by reaching directly into the preference objects' internal intent and context fields. That ties the screen to the preference library's private layout rather than its public contract, so a library update that hides or changes those fields would break it. The screen should configure every row only through the preferences' supported public interface, with each row still opening the same destination it opens today.

Today the fragment looks up each row with findPreference, fails through Preconditions.fail and returns early if a key is missing, and then writes the row's destination straight into its mIntent field. For third-party cookies it also reads mContext off the preference to build an Intent for ThirdPartyCookiesActivity. The same direct write happens for site_data, whose intent comes from SettingsStore.createIntent, for the all-sites row pointing at SiteSettingsActivity, and for the seven category rows whose intents come from the site settings delegate with a SiteSettingsArgs value. In the same block the summaries are set through setSummary, so the code already uses the public API for one property and bypasses it for the other.

The problem is that mIntent and mContext are implementation fields of the Preference class, not part of its contract. Writing them directly works only as long as they stay reachable and as long as assigning the field is all that setting an intent needs to do. If the preference library changes visibility or adds work to its setter, this screen either stops compiling or silently skips that work. Preference already exposes getContext and setIntent, so the accessors are the obvious route.

I considered keeping the fields and wrapping them in a small local helper, but that just moves the dependency on internals somewhere else. Subclassing Preference to expose the fields is heavier still and would mean changing the preference XML. Calling the existing public methods is the smallest change that removes the coupling. I am leaving store.context on SettingsStoreImpl as a direct read, because that is a field on our own store type rather than on the library's Preference, so it is outside this concern.

Behaviour should stay the same. getContext should return the same context the field held, so the ThirdPartyCookiesActivity intent is built the same way. Each setIntent call happens at the same point as the old assignment: after the null check on its row and before that row's summary job or coroutine is started. So a job that later reads or replaces the row's intent still sees it already set. None of the intents passed in here is built as null. The delegate cast to SiteSettingsDelegateImpl stays as it is, along with its existing risk with a different implementation. Fixing that is separate work.

Every place in this fragment that touches mIntent or mContext on a preference needs converting, and I count ten rows plus the single context read. I should search the rest of the project for other writes to these preference fields, since other settings fragments probably use the same pattern. Converting those is a reasonable follow-up rather than something this screen depends on.

A test should inflate this fragment with all its keys present. It should then assert that each row's getIntent is non-null and points at the expected component or carries the expected SiteSettingsArgs: ThirdPartyCookiesActivity for third-party cookies, SiteSettingsActivity for all sites, the store-created intent for site data, and the matching category for geolocation, camera, microphone, JavaScript, image, popup and audio. A second check can click a row and confirm the launched intent matches. The early-return path, where a key is missing, is worth one case to confirm no later row is configured and neither trailing task is started.